On the Reward Flights plan screen, the passenger counts are crossed: the adult count reads the stored child count, young adults read infants, children read adults, and infants read young adults. The label, the passenger dialog and the submitted search all get the wrong numbers. Each type should show its own stored count.

Right now refreshPassengerCounts in RewardFlightsPlanFragment fills each of its four fields from the wrong passengerStorage getter. adultCount takes getChildCount(true), youngAdultCount takes getInfantCount(true), childCount takes getAdultCount(true), and infantCount takes getYoungAdultCount(true). The code's own comment says these four fields are what submitSearch adds up, what the label shows and where the passenger dialog starts. So a user who picks two adults and nothing else ends up with a search for two children. Depending on how submitSearch and the server check totals, the search might be rejected or might just be wrong.

The fix is to pair each field with its own getter and keep the true argument as it is. I'm not going to reorder or rename the fields, since other code reads them. It still needs a look at whether any caller had been working around the swap.

A test should set a different count for each passenger type in storage, then call refreshPassengerCounts. It should check that all four fields match their own type and that the label and the search totals reflect them. Using different numbers for each type means a swap cannot pass unnoticed.